The answer publish screen guards against registering its result observer more than once with a separate boolean flag kept in the activity. It should instead ask the LiveData itself whether it is already observed. Then each submit result is handled exactly once, and there is no redundant state that can drift out of sync.

Today the submit path sets `submitting` and then checks `answerObserved`. If that flag is set, it calls `answerVM.replyQuestion(content, questionId)` directly. Otherwise it flips the flag and attaches an observer to `answerVM.mAnswerPublishViewModel`, bound to this activity. The flag only mirrors a fact the LiveData already tracks. Because it lives in the activity while the observer lives in the LiveData, the two can disagree. One example is a LiveData that survives recreation in a retained ViewModel. I would rather remove the field and branch on `mAnswerPublishViewModel.hasObservers()`.

AiChatActivity's `onResume` uses the same pattern with `aiUserObserved` and `mAiUserLD`, so I'm changing that one the same way. One caveat is that `hasObservers()` counts every observer, so any other observer registered elsewhere would also suppress registration here. That probably needs a look. A test should submit twice and check that the observer is attached once and that each result is handled a single time.